After a location image loads from the network, the loader drops its reference to the image target. Any later use of that target, such as another load or a disk-cache hit on the same loader, then runs into null. The loader should keep working for repeated loads.

In the Picasso callback, a NETWORK load writes the bitmap on a new thread through saveBitmap, using the cache key as the file name that restoreLastLocation reads. It then sets target to null. The comment next to that assignment says it outright: later calls on target here would hit null. The DISK branch and any later load on this LocationImageLoader still expect a live target. So a second image arriving after a network fetch can fail or be lost. The fix is to stop clearing target in that branch and leave the field alone.

I'm not adding null checks wherever target is read. That would only hide the missing image, and nulling the field doesn't appear to serve any purpose. Picasso probably holds targets weakly, so keeping the field is also what keeps the callback alive. The background saveBitmap thread only uses bitmap and key, not target, so it is unaffected. A test should load from the network and then trigger a second load, including a DISK hit. It should check that the target still gets the bitmap and that no NullPointerException is thrown.